The data-binding implementation classes hard-code numeric IDs. They compare variable and field IDs against literal 161 for the view model and 0 for "all properties", and they notify with literal 161. These numbers match the generated binding-resource IDs only by chance. If a bindable property is added or renamed and the IDs shift, bindings silently stop applying or refreshing. The bindings should follow whatever IDs the generated resource class assigns, across every binding implementation that does this.

Right now `setVariable` in this achievements-details binding accepts a variable only when `variableId` equals 161. `setViewModel` then calls `notifyPropertyChanged(161)`. Both `onChangeViewModel` and `onChangeGenericErrorView` mark dirty flags only when `fieldId == 0`. The comment even states the assumption that 161 is the view model. The generated `BR` class is what actually assigns these IDs. Its numbering depends on the full set of bindable names in the project, so a new `@Bindable` property anywhere can move `viewModel` off 161. When that happens, `setVariable` returns false for the real view-model ID, and change notifications carry the wrong ID. The UI then goes stale with no compile error. Zero for "all" is stable in practice, but using the named constant is clearer and keeps both checks consistent.

I'll import `com.dornevik.speedhive.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I won't keep the literals and just document them, because that leaves the same trap. The same pattern appears in the other binding impls: live-stats header, height spacing, results event, profile header, podium personal-best card and live sessions. They all need the same treatment. Any class that checks other property IDs, such as the 148 and 158 mentioned in comments, probably needs a look for those branches too. The comments that cite 161 and 0 should be reworded to stop naming raw numbers. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also expect false for an unrelated ID, and confirm that a `BR._all` change notification triggers a rebind.